The open-screen ad parser still writes its cached ad list through the old memory-data entry point, while the other ad parsers now use the storage manager obtained from the app initializer. The list should go to that same store, under the same key, so every ad task reads and writes cached ad data in one place.

Today, when a box is successful and its data count is not zero, `saveData` stores the `TvbOpenScreen` data under "open_screen_ad_list" via `DataManager.getInstance().saveMemoryData`. `OpenScreenListAdParser` and `AdConfigParser` are switching to `AppInitializer.getStorageManager().saveMemoryData`. If this parser keeps the old route, its entry probably ends up somewhere that readers of the new store never look. So I swap the import and the call, and keep the key and the guard exactly as they are. A successful box with null data still throws inside `saveData`, and `doTask` still catches that and returns false. I am not changing that here.

The assignment of `box.data` to `mJsonResult.data` needs a cast to `JsonResult` to compile against how `mJsonResult` is now typed. The `code` and `message` assignments stay as they are. `AdHttpRequests` now passes this parser in an `InputOutputTask[]`, so I still need to check that `JsonParseTask` fits that type.

A test should pin down three things. A successful non-empty response lands in the storage manager under "open_screen_ad_list". A count of zero writes nothing. The code, message and data on the result are filled only when parsing succeeds.